The variable-length integer reader in TypedHolder takes its input as an opaque `r90` type and reads bytes through a cryptically named `o` method. Callers working with media3 extractors cannot pass their standard extractor input directly, and the code is hard to follow. It should accept the media3 extractor input type and read through its documented API, with unchanged decoding behaviour.

Today `readVarLong` takes an `r90` and calls `input.o(data, offset, length, false)` twice. The first call reads the lead byte into `ByteReader.data[0]`. From that byte it derives a marker mask and a count of extra bytes, and the second call reads those extra bytes starting at index 1. A zero first byte returns Long.MIN_VALUE after consuming only that byte. The `r90`/`o` pair is unclear and ties this class to an opaque type. Its argument shape, a buffer, an offset, a length and an allow-end-of-input flag, matches media3's `ExtractorInput.readFully(byte[], int, int, boolean)`, so I am switching the parameter to `ExtractorInput` and calling `readFully` with the same arguments. The decoding loop stays as it is.

`readFully` declares `IOException`, so the method now has to declare `throws IOException`, and I need imports for `ExtractorInput` and `IOException`. Every caller of `readVarLong` has to pass an `ExtractorInput` and handle or propagate the exception, and I still need to check those call sites. A test should pin the documented example: bytes 0x41 0x23 decode to 291 and consume two bytes. It should also check that a zero lead byte yields Long.MIN_VALUE after one byte.